When the app's transistor database is first created on a device, every table is empty, so a fresh install has no transistors to browse or search and the app is useless until data somehow arrives. The reference data should be bundled with the app and loaded into the tables the first time the database is built, and only then, so new installs start with the full catalogue. A load failure should not leave a half-filled or silently empty database behind.

Right now onCreate in DBTransisrorsHelper only runs CREATE TABLE statements, ending with byname (_id, name, type, idx). The class comment says it too: onCreate builds the empty schema only when DBtransistors.db does not yet exist. Nothing ever puts rows in, so on a new device every query comes back empty. onCreate is the right hook because SQLiteOpenHelper calls it exactly once, when the file is missing. Since DBVERSION stays 1, existing installs are untouched.

I want the data to ship as a raw resource, a plain text file with one row per line: the table name first, then the column values in declaration order without _id, separated by ";". A single generic loop then covers every table, so I don't need one hand-written INSERT per table. For each line I split with a limit of -1 so trailing empty fields stay, take the first field as the table name, and bind the rest as arguments to an INSERT whose first value is NULL so AUTOINCREMENT fills _id. Bound arguments get the values in, and SQLite's type affinity turns the strings into REAL or INTEGER. Blank lines are skipped. An IOException becomes an IllegalStateException. Because onCreate runs inside the helper's transaction, a throw should roll back the whole creation and keep a partly filled database from being kept.

The helper needs the Context stored for openRawResource, so the constructor keeps it. The CSV resource itself has to be added. A test should check that a freshly created database has the expected row counts per table, that an empty trailing field still lines up the column count, and that _id values are assigned.